Several branches of the shared `ComparatorFactory` refer to types and members that do not match the objects those comparators actually sort. The kinds that order timeline events, views by Z, country labels and HTTP header values by quality all go through helper types that either do not resolve or cast to the wrong class. As a result, the file does not build cleanly, or it fails with a cast error when one of those sorts runs. Each of these comparator kinds should work directly on the real objects: timeline events, view tags, Stripe country names and Ktor header values.

`ComparatorFactory.compare` switches on a kind number and casts both arguments to whatever that kind sorts. Kinds 5 and 6 cast to `ItemRef` and compare `order` ascending. Kind 10 reads `ViewRegistry.entries` into a local before comparing the Z values it gets from `ViewTagStore.getZ`. Kind 11 reads `Registry.keys` and compares `Registry.sortKeyOf` of each label's text. Kind 23 casts to `ScoredItem` and compares `score` with second before first, so the highest score comes first. These helper names do not fit the values the callers pass in. The timeline lists hold `TimelineEventDto`. The view tags already live in `ViewTagStore`. Country ordering belongs to Stripe's `CountryUtils`. Header quality is on Ktor's `HeaderValue`.

My plan is to point each branch at the real type and keep the comparison logic the same. Kinds 5 and 6 cast to `TimelineEventDto` and still box `order` with `Integer.valueOf` and compare it ascending. Kind 10 reads `ViewTagStore.tags` instead, which keeps the view-tag state in the one class it already calls for Z, and the Z comparison stays as it is. Kind 11 takes its keys from `CountryUtils.INSTANCE.getSupportedBillingCountries()` and compares `formatNameForSorting$stripe_core_release` of each `LabeledText.text`. That member name is unusual: it looks like a module-internal Kotlin member reached by its compiled name, so it needs a check against the Stripe version on the classpath. Kind 23 casts to `HeaderValue` and compares `getQuality()`, keeping the second-versus-first order so the highest quality still sorts first. The file needs imports for `TimelineEventDto`, `CountryUtils` and `HeaderValue`.

I could add small adapter classes so the comparator keeps its generic shapes. That would only be another layer between the comparator and objects that already carry the field it needs. The locals `viewEntries` and `keys` are never used in the comparison, and their purpose is unclear. I keep reading them as before rather than changing behaviour I haven't traced. Whether `ItemRef`, `ViewRegistry`, `Registry` and `ScoredItem` have any other users still needs a look before anyone deletes them.

For edge cases, kind 10's comment says a NaN Z on either side makes both tests fail and returns 0. That stays untouched. Kind 23 compares doubles through `Double.compareTo`, so equal qualities return 0. A test should pin down the following:
- timeline events sort ascending by `order` under kinds 5 and 6;
- header values with differing quality come out highest first under kind 23;
- labels under kind 11 follow the formatted country-name order;
- views under kind 10 still place the higher Z first.